The network logging and gzip-unzipping interceptor imports its HTTP, I/O and Kotlin helper types from short, unclear packages that do not match the libraries the networking module builds against. The module should compile against the real OkHttp, Okio and Kotlin runtime so requests keep being logged and gzip responses unzipped.

This interceptor logs each request and response and unzips gzip response bodies. Its imports point at packages like c8, j8, n7, u7 and w7 for HttpHeaders, RealResponseBody, BufferedSource, GzipSource, Okio, Intrinsics, StringsKt and the core request and response types. Those names are unclear and do not line up with the real libraries. The neighbouring classes (HeaderInterceptor, the Rx helpers, the service interface and the use case) are moving to okhttp3, io.reactivex.rxjava3, retrofit2 and kotlin packages, so this file has to follow or the module will not build. I could wrap the types behind local aliases, but pointing each import straight at its real package is the smallest fix and matches the rest of the module.

The types map cleanly: okhttp3 for FormBody, Headers, Interceptor, Request, RequestBody, Response and ResponseBody; okio for the source types; kotlin.jvm.internal and kotlin.text for the helpers. HttpHeaders and RealResponseBody live under okhttp3.internal.http. That is internal API, so I need to check their signatures against the OkHttp version in use. The method body probably still needs a look too: as in HeaderInterceptor, short calls such as chain.S() would have to become request() and the like. A test should send a gzip-encoded response through the interceptor and check that the body comes back unzipped and that logging still runs.